The Android duty store and its callers no longer agree on names. The online service and the Capacitor plugin ask the store for the current session, whether duty is enabled, when the server was last contacted, and whether a session can talk to the server. The store still exposes these under older names such as snapshot, online, generation and ready, so the native layer does not build. Please align the store's vocabulary with what the service and plugin expect. Session, duty and ride behaviour must stay exactly the same.

The store keeps everything in preferences and keys each session by a "generation" long. Today its accessors are getSnapshot, isOnline, getGeneration, getLastServerContactAt, resetForGeneration and saveTripState, and its DutySession type exposes a generation field and an isReady check. The service and plugin now call currentSession(), isEnabled(), lastServerContactAt() and session.hasServerSession(), and they talk about a session id and ride state. The cause is a naming mismatch, not a logic bug. I will rename on the store side rather than write forwarding aliases, because aliases would leave two vocabularies in one class and would mask stale call sites later.

The renames are getSnapshot to currentSession, isOnline to isEnabled, getGeneration to currentSessionId, getLastServerContactAt to lastServerContactAt, resetForGeneration to endSession, saveTripState to saveRideState, DutySession.generation to sessionId, and isReady to hasServerSession. The bodies stay untouched. endSession still checks DutyCredentialRules.isValidGeneration against the stored value and returns false when the check fails, and resetCurrent still passes it the stored generation. saveRideState still returns early when the generation is at most zero or does not match the stored one. hasServerSession still requires a non-empty apiBase and a non-empty active token. The "generation" and "online" preference keys do not change, so data that is already stored keeps working. The DutySession constructor parameter stays named generation and is assigned to sessionId.

I still need to check the other methods the callers use, such as getTripState, touchServerContact, getLastLocationAt and getLastLocation, and the DutyState field names. Some of these may need their own renames elsewhere in this class. I also need to search for any remaining uses of the old names. Tests should pin down behaviour, not names. endSession should reject a stale generation and leave the state intact. saveRideState should ignore a zero or mismatched generation. currentSession should carry the stored generation as sessionId. hasServerSession should be false when either apiBase or the token is empty.